GoogleLoginActivity builds its Companion through a marker type from an oddly named package, `adaptmeanscircular_2`, when every other activity is moving to the standard Kotlin runtime marker. The unclear package name makes the code hard to read and keeps a dependency on that unclear package. The Google login screen should depend on the same standard runtime type as its sibling activities, with no change in behaviour.

Right now GoogleLoginActivity imports `adaptmeanscircular_2` from an unclear package. It uses it as the parameter type of the public Companion constructor. It also casts null to it when building the static `companion` field. The argument is never read; the constructor just forwards to the private one. The sibling activities (FacebookLoginActivity, GPReviewActivity, NotificationRequestActivity, AgreementActivity and others) are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. This class should match them. Otherwise the odd import stays here alone, and the Kotlin runtime types are used inconsistently across the login screens.

I will swap the import for `DefaultConstructorMarker`, then change both the constructor parameter and the null cast in the static field. Nothing else in this file seems to reference the old type, so no other edits are needed here. Because the marker is always null and ignored, there is no runtime difference. A build check is enough: the class compiles, and `companion` is still created when the class loads.